The list adapters use opaque parameter names such as `i`, which hurts readability. In the order confirmation adapter, `getItem`, `getItemId` and `getView` should use a descriptive name like `position`, with behaviour unchanged, so the code matches the `BaseAdapter` convention and reads like the other adapters.

In `OrderConfirmAdapter`, `getItem(int i)` returns `items.get(i)`, `getItemId(int i)` always returns 0, and `getView(int i, View view, ViewGroup viewGroup)` casts `items.get(i)` to `OrderSummary` before binding the order number and status into the shared `holder`. The name `i` says nothing about what the index means. I am renaming it to `position` in all three overrides and updating the one use inside `getView`. This is a pure rename, so the method signatures, the 0 item id and the holder reuse all stay as they are. I am not fixing any of those behaviours here. The goal is naming only.

The same rename applies to the document, file and order-detail adapters. Several listener and task classes get clearer parameter names in the same pass, so the naming is consistent across them. Since no behaviour changes, the useful check is that the project still compiles and the order list still shows the same rows. No new test is needed.